Starting UpgradeService without a usable download URL lets it carry on into the download logic with no target file set. Starting it a second time stacks another download-complete receiver on top of the old one, which leaks. The service should skip work when there is nothing to download, and keep only one live completion listener.

In onStartCommand, mSaveFileName is built from the last path segment of apkUrl inside an if branch. When that branch is not taken, nothing stops the method, so it goes on to log the path and set up a DownloadManager request with no valid destination. Later, every call builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and assigns it to the receiver field. An earlier instance is never unregistered, so it stays registered and leaks, and it may also react to completion broadcasts.

For the first problem I return super.onStartCommand early in an else branch, rather than trying to make up a default path. For the second, before building the new receiver I unregister any existing one and null the field. I still need to check that onDestroy unregisters receiver and guards against null, because otherwise it could unregister twice. A test should start the service with a missing URL and confirm nothing is enqueued. It should also start the service twice and confirm only one receiver remains registered.